The parcel creator for SleepSegmentRequest reads its fields through a reader whose methods are single letters (J, B, u, I, D, s, t), imported from app.safeparcel. Nobody can tell what each call does without opening the reader. The wanted outcome is that this creator reads like the other location creators, using the shared SafeParcelReader with descriptive method names. Its parsing behavior must stay exactly the same.

Today createFromParcel calls J to get the end position. It then loops while the data position is below end. In each pass it reads a header with B and takes the field id with u. Id 1 becomes a typed list via s with zzbx.CREATOR, and id 2 becomes an int via D. Any other id is passed to I, and the method closes with t. The sibling creators are being moved onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and their calls map one-to-one: J→validateObjectHeader, B→readHeader, u→getFieldId, s→createTypedList, D→readInt, I→skipUnknownField, t→ensureAtEnd. I apply that same mapping here and swap the import.

I keep this a pure rename. I could restructure the nested if/else into a switch, but that would mix a behavioral-looking change into a naming cleanup, so I leave the control flow as it is. The defaults also stay: list stays null without id 1, and field2 stays 0 without id 2. The constructor call remains SafeParcelReader-independent. Other files still importing app.safeparcel or p3.a_2 probably need the same treatment, and that needs a look. A test should cover three parcels: one with both ids, one with an unknown id that gets skipped, and one missing both ids that yields null and 0.